The view-binding classes, DialogCommonBinding among them, cast every findViewById result explicitly, such as (TextView) or (ScrollView). Modern findViewById is generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. I want them gone across all binding classes while each bind method behaves exactly as it does now.

Each bind method in DialogCommonBinding, and in most of the other binding classes, assigns R.id values to `id` one at a time inside a `missingId` labeled block. It calls rootView.findViewById(id) with an explicit cast to the declared field type and breaks out when a lookup returns null. The platform findViewById is probably declared generic over its View return type. That lets the compiler infer the target type from the local variable, so the casts add nothing. Dropping them removes the warnings. The same unchecked cast still happens at the assignment, so a view of the wrong type fails the same way it did before.

I keep the declared local types (TextView, ScrollView and the rest) because they are what drive the inference. The null checks, the order of the `id` assignments and the break-on-missing flow stay as they are. One lookup between btn_right and sv_content, which I won't be touching, still needs a look to make sure it is consistent. The same edit goes through every sibling binding, including the single-id form in ViewWebHistoryEmptyBinding. A test should inflate each layout, check that bind returns populated fields, and check that a missing id still produces the existing missing-view failure naming that id.